The bottom sheet base classes and several views set backgrounds through a helper named i0_2 in a com.google.android.gms package. They also import Dimens from more than one package. The intent of this code is hard to read, and the helper is tied to an unrelated library. Background coloring and dimension access should go through clearly named, project-owned helpers.

Today BaseBottomSheetDialogFragment paints the palette background onto a content view that has no background of its own. It does this with i0_2.d(view, ColorPalette.background). That name says nothing about what it does, and it lives under a Google Play services package. A reader only learns it sets a background from the comment just above it. I want the same call to go through the project's ViewColors.setBackgroundColor. The view.background == null guard stays as it is, so a background the content view sets for itself is still kept. Dimens should come from the single dimens package.

This is a shared cleanup, not a local fix. BaseBottomSheetDialog, StyledButton, TitleValueRow, AddressSelectionView and PaymentDetailView have to switch in the same pass. Otherwise two names for one operation live side by side. I should check that ViewColors.setBackgroundColor behaves like the old call, and that dimens.Dimens.dp matches the old units and app.util implementations. A quick check that a sheet with no background gets ColorPalette.background, and one with its own background keeps it, pins this down.